The media SDK reaches its event bus through several different wrappers. Some classes use unclear names such as aa1.c_2 and aa1.m_2, and others use AppEventBus and EventSubscribe. Because of this, registration, posting and subscriber annotations look different from class to class. All of them should use the standard greenrobot EventBus directly, so the code is readable and consistent.

Today MusicInfoProviderImpl registers in init by calling c_2.c().p(this) and unregisters in unregisterEvents through c_2.c().r(this). It marks onMusicResultEvent with @m_2(threadMode = ThreadMode.MAIN). These short names hide what is going on. The pause panel helper uses the same aa1 pattern. The edit fragment, the tool view and the voice-over activity go through AppEventBus instead. I am replacing each of these with EventBus.getDefault() and its register, unregister and post methods, and with @Subscribe. I am not adding yet another facade, because a single standard API is easier to read.

Posts and subscribers have to end up on the same bus instance. If one side moves and the other does not, events are dropped without any error. So every poster and subscriber must switch together, including files I have not touched yet. ThreadMode should come from the greenrobot package, and that still needs a check. @Keep stays on each subscriber method. The music handler's behaviour does not change: only events of type 1 change its state. A test should post a MusicSelectedEvent through EventBus.getDefault() and check that onMusicResultEvent receives it on the main thread. It should also check that nothing is delivered after unregisterEvents.